The navigation view model's name, like several other view model properties, is now Compose state rather than LiveData, so Compose UI can read it directly. The navigation binding still treats the name as LiveData and no longer matches the view model. It should read the name from the new state type.

When the view model or its name is dirty (the 0x320L flags), `NavigationBindingImpl` currently reads `viewModel.getName()` into a `LiveData<String>`. It registers that value in LiveData slot 5 and then takes `getValue()` for the text. With `getName()` now returning a `MutableState<String>`, the local variable's type is wrong. `updateLiveDataRegistration` also cannot accept the value. I change the local to `androidx.compose.runtime.MutableState<String>` and drop the registration. Both types expose `getValue()`, so the null-guarded read stays as it is. A null view model still gives a null name.

I could wrap the state back into a LiveData just to keep the observation, but the sibling bindings read such Compose state once per pass instead. I do the same here. Slot 5 may still be handled in the field-change dispatch, and that still needs a look. A test should pin down that the displayed name equals the state's value at bind time, and that a null view model yields null.